When a shop cart request in DRShopCartPresenter fails, nothing happens. The loading indicator stays on screen and the user gets no message. Both failing calls should close the loading state and show the error text, so that users know the request failed and can try again.

In DRShopCartPresenter, two network callbacks have an error(String msg) method with an empty body. When a request fails, the view is never told. Whatever progress display is showing stays up, and the failure message is dropped. The success paths probably already post to handler and call methods on drShopCartView. I should check that, but it would explain how the view's dismiss() and error() get used elsewhere.

For both callbacks I'll post a Runnable to the same handler. It will call drShopCartView.dismiss() and then drShopCartView.error(msg). Posting through handler matters because the callback probably runs on a background thread, and touching the view directly from there could fail. Since msg is captured by an anonymous class, it has to become final. The order matters too: the dialog should close before the error appears. I don't need a new view method as long as error exists on the view interface, which I should confirm. A test should simulate a failure in each request and check that the view gets dismiss and then error with the same message.